When a coroutine fails, `handleException` looks up an element under `CancellableElement.Key2.key` and calls `cancel()` on it. The actual exception is thrown away. A `CoroutineExceptionHandler` installed in the context never gets to see the failure. The handler from the context should receive the exception and the context, so user-installed handlers work as they are meant to.

Right now `handleException` first unwraps the throwable, following `cause` in a loop, probably for `DispatchException`. Then it fetches `context.get(CancellableElement.Key2.key)`. If an element is found, it calls `cancel()` and returns, skipping the global handler. So a found element consumes the failure, but the unwrapped `exception` never reaches it. It is unclear why that key is used at all. The comment says this branch is about "a handler found in the context", and that maps directly onto `CoroutineExceptionHandler`. Its companion object is the key, and it has `handleException(context, exception)`. I'll look it up by that key and pass it the unwrapped exception plus the context. I'll keep the early return and the surrounding try/catch, so an exception thrown by the handler itself still lands in the existing catch path.

Whether `CancellableElement` still has other users needs a look before deciding anything about it. A test should install a `CoroutineExceptionHandler` and check that it receives the unwrapped cause, not a `DispatchException`, and the same context. It should also check that the global fallback is not reached when the handler exists.